Every toast in the app goes through a toast helper whose method is just called `a`. At call sites, such as the SMS, registration and password-reset results and the form checks in the register screen, nothing tells a reader what the call does or how long the message stays up. Give the method a descriptive name that says it shows a short toast, and use that name everywhere in the project. Users should see the same messages, with the same fallback text and the same timing, while the code becomes easier to read and search.

The register screen reports almost everything through `ToastUtils.a`. It uses it for the SMS result, for the registration result (which also tracks the event, starts login with the entered phone and finishes), and for the password-reset result. It also uses it for each step of the validation chain on submit, where agreement is checked only in register mode and only the first failing check is shown, and for the empty-phone check on the send-SMS button. The calls work, but `a` tells the reader nothing. Someone scanning these observers cannot tell whether a toast is shown, for how long, or whether something else happens.

The fix I want is a real rename, not a wrapper. I could add a descriptive function that forwards to `a` and leave the old one in place. That would leave two names for the same thing, and new code could keep picking the opaque one. So I rename the method in `ToastUtils` to `showShort` and update every caller. Before settling on that name, I still need to open `ToastUtils` and confirm that the existing method really shows a short-duration toast and does nothing else. If it uses a different duration, the name has to match what it actually does.

The rename reaches well past this screen. LoginActivity, RepayActivity and RetainCapitalActivity make the same calls. So do the shared networking pieces: NetworkClientManager, ContactResultHandler, and both `onFail` paths in BaseRequestImpl. Some of these callers are Java, so the renamed method must stay callable from Java as a plain static call, the way `ToastUtils.a(message)` is called now. I need to check how `ToastUtils` is declared to keep that true. Other files probably call it too, so I will search the whole project for remaining `ToastUtils.a(` calls rather than trust a partial list.

Behaviour must not move at all. Every message string and every `?:` fallback stays exactly as it is, including the null-safe `it?.message` forms in the failure branches. The surrounding control flow stays as it is: `hideLoading`, the countdown timer start, the `finish()` calls, and the `return@` exits in the other screens. No wording should be touched along the way, because that would mix a text change into what should be a pure rename.

For verification, the main guard is the compiler. Any missed call site fails the build once `a` no longer exists, so a clean build across both Kotlin and Java sources is the first check. Beyond that, a small unit or instrumented test on the helper should pin down that calling it with a given string shows exactly that string with a short duration. A search for the old call pattern returning nothing confirms no stray references remain in strings, reflection or comments.